The save routines in the Update runnable are inconsistent in how they reach preferences. Several of them (saving product categories, custom categories, the register form, post categories and shop times) build their own throwaway Pref object, even though the class already holds one. saveProductCats even mixes the local pref with this.pref in the same block. There are also needless temporaries, and the JSONArray import serves only one of them. I'd like these methods to use the class's shared preferences consistently and to read more simply. Stored keys, values, broadcasts and error handling must stay exactly as they are.

Right now saveProductCats, saveCustomCat, saveRegisterForm, savePostCats and savePCatTimes each declare `Pref pref = new Pref(context)`, which shadows the `pref` field. saveAppSetting already calls `pref.SetValue` from inside its lambda, and the name resolves to the field because the method declares no local `pref`. saveProductCats writes "pref_product_cat" through the local object and "is_sync_cats" through `this.pref`, so a reader can't tell whether the two are meant to differ. Presumably both wrap the same underlying preference store built from `context`, so the duplication adds only allocation and confusion. I still need to check the Pref constructor and confirm the field is assigned before run() reaches these methods.

The fix is to delete the local declarations and let `pref` resolve to the field everywhere. I'm not adding a parameter or a helper. The field already exists and saveAppSetting already relies on it. While I'm in these methods I'll also inline the temporaries that add nothing. In savePostCats that's the `jay` JSONArray, passed straight to `toString()`, which lets the org.json.JSONArray import go. In saveProductCats it's the `Intent i` built for the "update_cat" broadcast, and in saveAppSetting the boolean `s` holding `HelperClass.isValidJson(data)`. None of this changes order or evaluation. The JSONException catch blocks and their LogMonitor messages stay the same, and savePCatTimes still calls checkSpeed and checkDone(4) around the write.

The edge case to think about is threading. saveAppSetting already touches the field from a new Thread, so sharing it across the other methods adds no new pattern. Whether Pref tolerates concurrent use is worth a quick look, though. For tests, I'd check that each method writes the same keys and values as before: "pref_product_cat", "pref_custome_cat", "pref_register_frm", "pref_post_cat", "shop_time", and "is_sync_cats" set to false. I'd also check that saveProductCats still sends the "update_cat" broadcast, and that malformed JSON still logs and writes nothing.